In the registration screen, the code calls resending the registration request "startLogin", and the retry listeners say they restart the login flow. That misleads anyone reading or maintaining it. The names and doc comments should describe what actually happens: the retry sends the registration request again.

Today RegLoadRetryListener dismisses the dialog and calls task.activity.startLogin(). Its comment says this restarts the login flow. On RegActivity, though, startLogin builds a NetHelper and, as far as I can tell, kicks off the registration request through RegLoadTask. The name is wrong, and the comment repeats the mistake. The constructor parameter regloadtask and the onClick parameters dialoginterface and i are also unclear.

I'm renaming at the source rather than adding a startRegistration wrapper next to startLogin. A wrapper would leave the misleading name in place. So startLogin becomes startRegistration on RegActivity, and every caller has to follow. That covers this listener, RegRetryListener, and the call inside RegActivity after validation. Other callers still need a look. I'm also taking the chance to rename the parameters to task, dialog and which, and to fix the comment. Behaviour must stay identical: dismiss, then re-run registration. A test should pin down that a click dismisses the dialog and triggers exactly one new registration request.